Each Robolectric screen test class (main screen, login, surveys, messages, user screens) carries its own copy of the same setup: a runner annotation, a portal field started before each test and stopped after it, and often the same login-to-main-screen helper. It should be declared once and shared. That way new tests get the portal lifecycle and the login path right by default, and a change to that shared setup touches one place.

Today MainScreenTest declares @RunWith(RobolectricTestRunner.class), holds a private PortalServer, starts it in a @Before setUp through AppTestSupport.portal() and stops it in an @After tearDown. It also has a private mainScreen() that logs in as "teacher"/"123456" and starts the MainActivity reached from login. LoginTest, SurveysTest, MessageReadTest and UserScreensTest repeat the same runner and lifecycle block. The last three also inline that login chain. I'll move the runner annotation, the portal field (protected, so subclasses can still reach it), the start/stop hooks and a protected mainScreen() into an abstract PortalTest base class. Each test class then just extends it. A JUnit rule was the other option, but the tests also share helpers that need the portal, so a base class fits better. I'll also put a savedLogin() helper there for tests that act as a restarted app with stored credentials.

I need to check a few things. @RunWith is inherited from the superclass, and @LazyApplication stays on each subclass. No subclass may still declare its own setUp or tearDown that would clash with the base hooks. In MainScreenTest the private mainScreen() has to go so the inherited one is used. The existing tests are the check: they should pass unchanged, with one portal per test and the portal stopped after each one.